QuestionBase still describes a positioned, weighted question with title, description, parent and next links. The objects that actually implement it, probably exam attempts, carry pass mark, highest score, start and end times, settings and three question links. The interface should describe that data accurately.

Today QuestionBase exposes getPosition, getWeight, getTitle, getDescription, getParent, getNext, getQuestion/setQuestion, getType and a getSettings typed as CourseSettings. UnitQuestion.getQuestionBases hands its ExamAttempt list out as QuestionBase, so attempts are probably the real implementers, and those fields do not match attempt data. I am reshaping the contract rather than adding a second interface beside it. The new members are passMark, highestScore, startTime, endTime, questionType, a settings() typed as Settings, primary, secondary and tertiary question accessors, and assignTertiaryLink. getId stays as it is. This follows the non-get naming already used for SettingsHolder.settings() and UnitRef.question(). It probably also avoids JVM signature clashes with Realm-backed properties that carry the same names.

Every getter stays nullable, and assignTertiaryLink accepts null. startTime and endTime stay plain strings, so nothing is parsed here. Every implementer and every caller of the removed getters needs updating, and the Settings versus CourseSettings split needs a look. Tests should pin each accessor to its backing value and cover null round-trips. They should check that tertiaryQuestion reflects assignTertiaryLink, including after assigning null.